Several Robolectric test classes each reset the app's database and property-store singletons by hand before every test. They do it inconsistently: one class never closes the open database. The reset should behave the same everywhere, so tests don't leak state into each other.

Right now the @Before method in OldShareScreensTest closes DatabaseHolder.instance.database if an instance exists. It then nulls DatabaseHolder.instance and PropertyStore.instance, and afterwards fetches a fresh PropertyStore from the Robolectric application. OldSetupScreensTest and OldWeiboShareTest repeat the same three lines. OldListScreensTest only nulls the two fields and skips the close, so it can probably leave an open database handle behind between tests.

I'd rather not paste the close-and-null block into that one class as well. I'll put the reset in one shared helper, TestHost.resetStores() in com.sydavex.app, and have all four setups call it. Each test then drops its direct DatabaseHolder import. The helper has to keep the null check before closing, because the first test runs with no instance yet. What should be pinned down is that after the reset, PropertyStore.getInstance(app) returns a store that carries no properties from an earlier test, such as the "sound" value OldListScreensTest writes.